Image and document downloads across the app build their URLs from hard-coded base hosts that differ from screen to screen. Downloads should come from whichever server the app is configured to talk to, so that switching servers does not leave downloads pointing at the wrong host.

In DumpYardFragment_NewDesign, Downloadimage builds its URL by joining a fixed host string, the "PanchayatRajImages/" segment and the caller's name. It does no URL encoding, and the same name is used as the notification title and as the file name under Pictures/PSApp/. Other screens do the same thing with their own fixed hosts and segments, including the circulars PDF adapter, the series dumpyard fragment, crematorium, nursery, meeting list, PallePragathi and Vaikuntadhamam. Nothing ties these hosts to the server the web service actually uses, so a change of environment quietly breaks downloads.

I'll take the base from WebServiceClass.server() and keep each screen's own path segment, such as "PanchayatRajImages/", "uploads/" or "images/". I won't add a separate image-host setting, because one source of truth is the point of the change. This only works if server() returns a string ending in a slash, which still needs a look. I'll leave the appending of the name without encoding alone. A test should check that the built URL equals server() plus the segment plus the name.